In SessionRepository, the helper that turns stored session and event counter strings into numbers has a vague name, checkValue. It suggests validation, not parsing with a fallback to zero. Give it a name that says what it does, so readers of the session-restore code understand it.

The private helper in SessionRepository takes a stored string and calls toLong with Constants.RADIX. If that throws NumberFormatException, it logs, prints the stack trace and returns 0. Its doc comment already says counter fields that aren't base-10 numbers become 0. But the name checkValue suggests a yes/no check, not a conversion. That hides what the session-building code does when it fills sessionCounter and eventCounter from sessionArray[2] and sessionArray[3]. I'll rename it parseCounter, which names both the action and what it applies to.

The log message embeds the function name, so I'll update it too, or the logs would point at a function that no longer exists. Behaviour stays the same. The lastTime field still uses toLong directly with no fallback, and I'm leaving it alone because this is a rename only. The helper is private, so the two calls in the session-building code are probably the only ones to update, though a quick search is worth doing. Tests that assert on the log text would need the new name. Any test should still show that a non-numeric counter becomes 0.